On the login screen, when the log-in reply or the follow-up user-details/contacts reply comes back with a non-success status, the progress spinner stays up behind the service-error alert, or no alert appears at all. The user can end up stuck on a busy screen. A failed status should clear the progress indicator and show the generic service error in every case.

In BDLoginActivity, the e-mail log-in and the Facebook log-in callbacks each have an else branch for a reply that is not a success. That branch calls showAlertDialog with service_error but never calls hideProgressDialog, so the dialog appears over a spinner that is still showing. The user-details/contacts callback is worse. When the reply is a success it starts the next activity and finishes. When it is not a success it has no else branch at all, so nothing happens and the progress stays. The catch block there clears preferences when an exception occurs. For a failed status in the same place I want the same effect: call hideProgressDialog, then BDConstants.sharedPrefUtils.resetAll() so a half-stored token is not left behind, then show the service error.

I am adding explicit else branches rather than moving hideProgressDialog to the top of each onResponse. The success paths chain into further requests, such as getUserDetails, and those should keep the spinner up. Related screens (splash, reset password, Facebook sign-up, change password) need the same treatment. A test should make contacts, authenticate and fb-register each fail with a status, then assert that the service-error dialog appears and that the screen is no longer busy.